In the recipe list, the child listener registered for each page of recipes is never removed once the page finishes loading. Later changes to those children keep firing into the adapter, and listeners pile up as the user pages. Each page's listening should stop once it is loaded.

When a page loads, the query is ordered by "order", limited to the first 25 and started at startIndex. It gets an anonymous ChildAddedListener that handles onChildAdded, plus a single-value PageEndListener that only sets loading to false. The child listener is anonymous and nothing keeps a reference to it, so it can never be removed. It stays attached to the query for the life of the connection. Any later child added within that query window probably fires onChildAdded again, and each new page adds one more permanent listener.

My fix is to store the listener in a final local, childListener, and remove it from page inside the PageEndListener callback, right after loading is cleared. I detach at the page-end signal, not in onChildAdded, because the single-value event presumably fires after the initial children have been delivered, so all 25 have arrived by then. A test should load a page, then add a child in range, and check the adapter does not receive it after the page-end callback.